The test classes repeat the same private helpers for checking Robolectric's captured log output. PlatformSdkTest holds its own `logged` and `countLogs`, and PluginsTest holds another copy of `logged`. These copies can drift apart. Every test extending the shared base class should use one definition of how log lines are matched.

PlatformSdkTest has two private static helpers that walk `ShadowLog.getLogsForTag(tag)` and check `item.msg.contains(text)`. One returns true on the first match (`logged`), and the other counts the matches (`countLogs`). PluginsTest has an identical `logged`. Both classes extend AppTestBase. So I will move one `countLogs` into AppTestBase as a protected static method. I will write `logged` there as `countLogs(tag, text) > 0` so the matching rule exists only once. The behaviour stays the same: it is still a substring match on messages under the exact tag. The existing calls, such as counting "local_lounge: home" under "NNGLink", will resolve to the inherited methods.

PlatformSdkTest will then no longer need its `ShadowLog` import, and AppTestBase will need to add one. PluginsTest may still use `ShadowLog` in other places, so I need to check that before touching its imports. While I'm in the test sources I'll also drop the imports that are no longer used, and the `@Resetter` on `ShadowEvtHelper.clear`. That means I must confirm `clear()` is still called explicitly wherever it is needed. No new test is needed; the existing tests that rely on these helpers must still pass.